The account manager list misbehaves in a few ways. When a refresh returns nothing, or returns only the account that is currently logged in, the old rows stay on screen instead of the list being cleared. Rows loaded by scrolling can include the current account, even though the refreshed list leaves it out. A failed list request or a failed account switch can crash the screen instead of being handled quietly. The list should always match the latest refresh, never show the current account, and survive request errors.

The paging callback treats refresh and load-more differently. On refresh it drops rows whose uid equals AuthModel's currentUid. It only calls setNewData, and only considers turning off load-more, when the response is non-empty and something is left after that filter. So an empty page, or a page holding only the current user, leaves the previous rows in the adapter. The main-account marker logic that follows then reads the stale adapter.data size and can keep imgMainAccount visible when nothing real is listed. The load-more branch calls addData with the raw page and no uid filter. That makes the current account show up as soon as a second page contains it.

To fix refresh, I build the filtered list unconditionally, starting empty, and always pass it to setNewData. An empty or all-filtered response then clears the list. The load-more disabling check also runs whether or not the page was empty, so a short first page stops further loading even when every row was filtered out. Because the marker check runs after setNewData, it now sees the real count and hides the marker when the list is empty. For load-more I apply the same currentUid filter before addData. The loadMoreEnd/loadMoreComplete decision stays on the raw page size. That is the right signal for whether the server has more data, whatever I hide.

Two robustness gaps remain. imgMainAccount is dereferenced with !!, which throws if the view is absent when the callback lands. A safe call is enough there. Both Rx chains also subscribe without an error consumer. The list chain probably does its failure handling in a doOnError (it ends up in adapter.loadMoreFail), and the switch chain uses doOnError to call dealWithLoginError. With no onError passed to subscribe, RxJava still routes the error to its global handler, which usually crashes the app. Since those side effects already run in doOnError, I pass an empty error consumer rather than moving that handling into subscribe. The success path of the account switch stays as it is: dismiss the dialog, post AccountManagerSwitchEvent, toast, finish.

Tests should cover these cases. A refresh that returns only the current uid leaves the adapter empty and hides imgMainAccount. A refresh that returns an empty page replaces previously loaded rows. A load-more page containing the current uid appends every row except that one. A failing list request, and a failing switch request, call their error handling without throwing out of the subscription.